The expiry picker for a temporary PIN is capped at the end of 2025. Any later time, including the expiry already stored, is refused with the "select time failed" toast and nothing is saved. That cap should follow the calendar: allow times from now to the end of next year, open on the stored expiry, and save it with the "time changed" toast when OK is pressed.

Separately, the guide for "PIN + current time" with a 2-character PIN should show all six dot positions. The PIN and the four time digits fill all six, but the last two are not shown.

Today the options test documents the broken behaviour. It opens the expiry picker on the stored expiry and presses OK. It then expects the tv_noti_select_time_fail toast and an unchanged type_pin_temporary value, because the picker enforces a fixed upper bound at the end of 2025. That bound lives in the picker code, which I still need to change: the maximum should be computed from the current date as the end of next year, not written in as a constant. Once that is done, confirming the preselected expiry is accepted, so the test should expect the tv_change_time_complete toast.

One detail matters for the stored value. The picker only carries the date, hours and minutes, so the saved expiry loses its seconds and milliseconds. The assertion should therefore compare against expiry / 60_000 * 60_000 and not the raw value. This pins down that OK keeps the same minute and does not shift the time. I also want the test's stored expiry to fall inside the new window, which it probably does if it is set a little ahead of now.

For the guide, GuidePassCodeActivity already sets visibleDots to 6 in the PIN-plus-current-time branch. It never makes tvPass5 and tvPass6 visible, though, so with a 2-character PIN those two positions probably stay hidden, as the layout defaults them. I'll set both to VISIBLE in that branch and update the comment to match. The test stores "12" under type_pin_current_time and taps ivGuidePinCurrentTime. It then builds the guide from the next started intent and asserts that both views are VISIBLE.